Push notifications do not work on Android yet. The activity's device-registration entry point runs an empty block on the UI thread, so the device never registers for push, and the push plug-in is never created alongside the other plugins. Registration should happen when it is requested. If Google Play services are missing and the user cannot fix that, the app should log it and carry on without crashing.

In onCreate the activity creates InAppPurchase and AtomHandler against FrameworkHook.Instance(), then calls BundleVersion.Create. The comment there says FrameworkHook.Instance().onCreate() runs after the plugins are created so they take part in the hook's onCreate. The registration method, however, posts a Runnable to runOnUiThread whose run() does nothing. So the wiring is missing on both ends: the push handler does not exist, and nothing asks it to register. I will create PnoteHandler next to the other plugins and before the hook's onCreate, so it gets the same lifecycle callbacks they do.

Inside the UI-thread runnable, I will get PnoteHandler.Instance() and call register with a RegisterContext built from PLAY_SERVICES_RESOLUTION_REQUEST. That request code is what lets the handler show Play services' resolution dialog and probably match the result when it comes back to the activity; I still need to check how results are routed. register throws the checked PnoteUnavailableException when Play services are missing and the user cannot fix that. I will catch it and log through DebugLog.d under TAG rather than crash, because push is optional. A test should check that the handler exists by the time the hook's onCreate runs, and that the unavailable case only logs.